The pager adapter that builds the three main pages has casts that do nothing: the inflater returned by the context is cast to the type it already has, and the context is cast to Activity before asking for its window. These produce redundant-cast warnings and make the code look as if the types were uncertain. Please clean them up without changing what any page shows or does.

In instantiateItem, each branch (position 0, position 1, and the final else for the about page) gets a LayoutInflater with `(LayoutInflater) mContext.getLayoutInflater()`. The cast applies to the return value, which is already a LayoutInflater, so it is pure noise. The else branch also hides the soft keyboard through `((Activity) mContext).getWindow()`. Because `mContext.getLayoutInflater()` already compiles without any cast on mContext, the field's declared type must be an Activity or a subclass, and so getWindow is available directly as well. I drop all four casts and leave the calls, the inflated layouts (main_pelak, pelak_adad, aboutsoftware) and the SOFT_INPUT_STATE_ALWAYS_HIDDEN setting as they are.

I could instead change mContext to a plain Context and keep or add casts, but that would go in the wrong direction and make the code more fragile. Removing the casts makes the reliance on an Activity explicit through the field's type. The same kind of cleanup belongs in the other places that have it: a `(View)` cast on an inflated header in ExapndableClass and a `(long)` cast in CityExpandableAdapter.getGroupId, where the int widens implicitly. Behaviour is identical, so nothing new needs testing beyond a clean compile and a quick check that all three pages still inflate and the about page still keeps the keyboard hidden.